In the favorites list, tapping a row's more button opens the share actions, but a share picked before the short-link response arrives uses whatever short_url held earlier: nothing, or another click's value. A failed request leaves it that way. Shares should always carry a usable link. Repeated taps also shouldn't pile up fresh request queues.

Right now onClick calls showActions() and then shortURl(). shortURl() builds a new Volley request queue on every tap and sends the shortening request. short_url is only assigned when the response lands. So until that moment, and for good if the request fails, the share actions read an earlier value or nothing. I don't want to hold the dialog back until the response comes, because the network is slow or unreachable. Instead, shortURl() sets short_url to stream_url before it sends the request. The short link replaces it when it arrives. Until then, shares carry the plain stream URL, which works. I'll also reword the onClick comment so it states this fallback.

The queue should be created once per holder, the first time it's needed, and reused on later taps. The Podcast setup methods have the same pattern and get the same fix. The test helper can't treat "short_url is non-null" as "the short link arrived" anymore, since the field is now filled at once. It should wait for a value that starts with the shortener's prefix.